When the row counter widget gets a server answer while another tap is still unconfirmed, it shows the bare server value and zeroes the pending count. The unconfirmed tap vanishes from the display and is no longer tracked. Unconfirmed steps should stay on top of the server's answer.

Right now, when the increment response comes back with a non-negative current_num, RowCounterWidget writes that value into counter_value and resets pending_delta to 0. That is fine when only one step is in flight. If the user has tapped again and that step has not been confirmed yet, the reset throws it away. The counter drops back, and that step is no longer held in pending_delta. The fix is to subtract only this request's delta from pending_delta, then store serverValue plus whatever is left as the counter. I prefer that to skipping the update while other steps are pending, because the server value is still the base we want to trust.

The test should pin both cases. With a single step, pending_delta ends at 0 and the display equals the server value. In the test, counter_value is set to 12 and pending_delta to 1 as the other unconfirmed step, then a tap is made. Once the broadcast with serverValue 12 arrives, pending_delta should still be 1 and the widget should show 13.